The exposure pager adapter extends a base class with an unclear name and overrides methods named `e()` and `u(int)`, so it does not line up with the standard AndroidX pager adapter contract. The exposure background pager should build and show one page per parameter item.

Right now `ExposurePagerAdapter` extends `p` imported from `c.p.d.p`. It overrides `e()` to return `items.size()` and `u(int)` to build a new `ExposureBGDataFragment(i, exposureBgActivity, context)`. Nothing in the shown code makes clear what those names map to. They are probably meant to be the page count and the page factory, but with these names the class probably neither compiles against AndroidX nor gets called by the ViewPager.

I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`, keeping their bodies unchanged. I pick the state adapter over `FragmentPagerAdapter` because each parameter item gets its own fragment, and offscreen pages are better destroyed than kept. I still need to check that the constructor's super call matches one of `FragmentStatePagerAdapter`'s constructors. The same kind of cleanup applies in the Glide call that uses `J0`, which should become `listener`. A test should check that `getCount()` equals `items.size()` and that `getItem(i)` returns an `ExposureBGDataFragment` for each index.